The forgot-password screen's presenter sends a feedback submission (user id, feed type, content) instead of a password reset. It also no longer fits the current callback and view contracts. It should submit the mobile number, registration id and new password to the password-reset endpoint and report the outcome to the screen.

Right now ForgetCodePresenter only offers submitFeedback, which builds its request from SearchApiUrls.feedbackUrl. That is a feedback call sitting on the forgot-password flow, so the screen cannot reset anything. I'll replace it with submit(mobile, registrationId, password), posting through OkhttpUtil to SearchApiUrls.forgetPasswordUrl. I'll keep OkhttpUtil rather than switching to RequestUtil2 because the other presenters here use the same okHttpPost plus CallBackUtil pattern. The failure override takes okhttp3.e, a type name that is unclear and does not match CallBackUtil's abstract onFailure(Call, Exception). It has to become okhttp3.Call, or the anonymous class won't implement the method.

The view calls move from showResult and showError to onBase and onError, matching FindPasswordPresenter and LoginPresenter. ForgetCodeView probably needs those methods, and whatever activity calls submitFeedback needs a look and an update. Both callbacks still forward only while a view is attached. A test should check that the URL comes from forgetPasswordUrl with the three values in order, that a response reaches onBase and an exception reaches onError when attached, and that nothing is delivered after detach.